In the player settings dialog, the quality and caption radio-button listeners name their boolean parameter `isChange`, even though it says whether the button is now checked. The name suggests "something changed," which misleads readers about why only one branch updates the selection. The parameter should say what it means, with behaviour unchanged.

Both `onCheckedChanged` callbacks in `CustomDialogPlayerSetting`, one for quality items and one for caption items, take a boolean I call `isChange` and branch on it. The callback fires for every state change, for the button being unchecked as well as the one being checked, so the flag is really the new checked state. The comment above the quality branch already says this, but the name contradicts it. I'll rename the parameter to `isChecked` in both listeners and in both `if` conditions. That matches the `CompoundButton.OnCheckedChangeListener` convention and makes the comment read naturally.

This is purely a local rename. Lambda conversion or sharing one listener would be larger restructurings I don't need here. Nothing outside these two anonymous classes refers to the parameter, so nothing else in the file has to change. Neighbouring dialogs get similar naming cleanups, such as `outLink` and using `TAG`, but those are independent. Behaviour is identical. At most, a test could confirm that selecting a radio button still sets `mSelectedQualityItem` or `mSelectedCaptionItem` from the button's tag, and that unchecking leaves them alone.